LiveReadyActivity no longer compiles because two shared utilities it uses have changed their public shape. The overlay-permission helper is now reached through its singleton instance and is no longer called like a plain Kotlin object. The no-repeat click extension now names its callback parameter differently. The activity needs updating so the live-ready screen builds again. Its behaviour must stay the same: overlay permission checks and requests, and the stop-call, close and microphone button handlers.

Today the activity calls OverlayPermission.requestOverlayPermission(this) in the float-permission dialog's confirm callback. It calls OverlayPermission.hasOverlayPermission(this@LiveReadyActivity) in toPicInPic, which picks between showFloating and showFloatPermissionDialog. It also wires tvStopCall, ivClose and tvMicrophone through setOnNoRepeatClick using the named argument click. Both helpers seem to have been reshaped in other files. OverlayPermission is now probably exposed as a Java-style singleton with a static INSTANCE field, and setOnNoRepeatClick now names its lambda parameter action. So the existing call sites no longer resolve.

The least invasive fix is to follow the new signatures at each call site. That means going through OverlayPermission.INSTANCE for both permission calls and renaming the named argument from click to action. I keep the named-argument style and don't switch to a trailing lambda. setOnNoRepeatClick may have other parameters with defaults, such as an interval, and a positional or trailing form could bind to the wrong one. The lambda bodies stay exactly as they are: the cancel dialog, the YCAnalysisManager click tracking, and the microphone status check against MicPhoneStatus.DENIED. Other screens that use either helper will need the same treatment, so a project-wide search for both names is worth doing.

A compile is the main check. Beyond that, a test should confirm that toPicInPic still calls showFloating when permission is granted and otherwise shows the permission dialog. It should also confirm that each of the three buttons still fires its handler once per tap and ignores rapid repeats.